StageScreen does not compile. It refers to a type `z` imported from the libGDX package for its game field and its constructor parameter, and no such type can be resolved there. It also calls `initialize()` on its UiScreen, which does not match how the other screens set up their layout stages. The stage screen has to build cleanly and load its layout like the rest of the UI.

Right now StageScreen imports `com.badlogic.gdx.z` and uses it as the type of the `game` field and of the first constructor parameter. The other screens declare `com.badlogic.gdx.Screen` in their `implements` clauses, and HelpScreen2 uses `show`, `render`, `hide` and `resume`, so the screen contract is the libGDX `Screen` interface. That makes `Screen` the natural type here. The constructor also calls `stage.initialize()` after creating the UiScreen. HelpScreen2 does the same setup with `stage.loadItems()`, so I expect that is the method that actually populates the layout.

I considered typing the field as the project's navigator, which GameScreen and LevelSelectScreen2 use, but the value is declared with the same single-letter type as the libGDX screen interface. Keeping the meaning and only fixing the name is the smaller change. The order stays as it is: camera at (240, 400), the batch, `loadItems`, then the listener and input processor. Every caller that constructs a StageScreen still needs a check that it passes a `Screen`. A test should build the screen and confirm that the layout items are loaded and that input goes to the stage.